If a user opens the coupon list and leaves the screen before the coupon request comes back, the app can crash. This happens when the request then fails, and it may also happen when it succeeds. A late response for a screen that is already gone should be ignored quietly. The user expects to be able to back out at any time without the app falling over.

The request for the user's coupons goes through OkHttpUtils.postAsync. Its callbacks touch the fragment's views without checking them. onSuccess calls setRefreshing and setLoadingMore on swipeToLoadLayout right away. The failure path calls setNoNet, which sets visibility on emptyView, layoutNoNet and emptyImg, and then shows a "网络不给力" toast. When the activity has been destroyed, those view fields are probably null because the views were unbound, and getActivity() returns null. So a late callback throws.

I'll guard at the points where the callbacks use the views. If emptyView or swipeToLoadLayout is null, onSuccess returns at once. setNoNet gets the same guard, which covers every caller. The toast only shows when getActivity() is not null. I'm not adding cancellation on destroy, because I'd first need to check whether the HTTP helper supports it. A test should open CouponAty with the base URL pointed at a socket that never answers, destroy the activity, close the socket so the call fails, settle, and assert that nothing throws and the activity reports isDestroyed.